When UmcParseQrAndQryMemAbilityRspBO is logged or turned into a string, it prints the member's password and certificate number in full. Those values should be masked in the string output while the fields themselves keep their real values, so logs stop exposing them.

Right now toString concatenates every field, `passwd` and `certNo` included, into the text as they are. The Javadoc on `passwd` says so openly: whatever is set there ends up in logged output. The fix belongs in toString itself. Nulling the fields or changing the getters would break callers that need the real values, and callers that log the object would probably not think to strip these fields. So I keep the fields and accessors as they are and only change how the two values are rendered.

For each of the two fields I print a fixed "******" when it is set and `null` when it is not. That keeps one useful piece of information, whether the value is present, and reveals nothing about its length or content. I also update the comment on `passwd` so it no longer claims the value is printed. A test should set both fields, check that toString contains neither value but does contain the mask, and check that unset fields still print as null.